The `__hx_getField` overrides in our TrioObject subclasses, including RecordingStopEvent, call their third boolean parameter `isCheckField`. Some classes even order the parameter names differently. All overrides should use one consistent set of names that reflects what each argument means, so readers aren't misled and behaviour stays unchanged.

In RecordingStopEvent, `__hx_getField(field, throwErrors, isCheckField, handleProperties)` switches on the field name. Accessor names return a `haxe.lang.Closure` bound to `this`, and anything unmatched goes to `super.__hx_getField` with the same four arguments in the same order. Java binds parameters by position, so the name `isCheckField` has no effect on behaviour. It only affects how this class reads. Elsewhere, MessageSearch names its second and third parameters `isCheckField` and `throwErrors`, the reverse of the other overrides. The base declaration probably uses `isCheck`, so I'll rename to `isCheck` everywhere rather than invent another name.

Here the rename touches the signature and the one delegation in the `default` branch. The switch cases never read the flag, so nothing else moves. The same rename has to go through every other override. In MessageSearch the names also need to follow the real positional meaning: `field, throwErrors, isCheck`. Its `__hx_getField_f` parameter should change from `name` to `field` for the same reason. A test should confirm that lookups still behave as before: an accessor name such as "get_recordingId" still returns a Closure, and unknown names still reach the superclass with `throwErrors` and `isCheck` in the right positions.